The tamable Koopa entity's sound code is cluttered. Nearly every sound call, in the spawn sounds, the random ambient and ability sounds, and the item-pickup sounds, wraps the entity's level in a ServerLevel cast, even though the method being called already exists on the plain level type. Inside the pickup branch, the code repeats the cast even though a typed ServerLevel variable is already in scope. These redundant casts produce compiler and IDE warnings and make the code harder to read. Please clean them up without changing which sounds play, their volume, pitch, seed or cooldowns.

Right now every sound in this entity goes through the same pattern: `((ServerLevel) m_9236_()).m_213890_(null, this, Holder.m_205709_(...), SoundSource.MASTER, 2, pitch, seed)`. That covers the two spawn sounds picked by `Math.random() < 0.5`, the ambient sounds in the `nextInt(10)` switch, the vaporize, items, vacuum-cleaner, potato-blowing and wooden-sword sounds, and the pickup sounds at the bottom. The method being called is the seeded-sound entry point, and it is declared on the general level type, not only on ServerLevel. So the cast adds nothing at compile time.

The cast also changes nothing at runtime when the level really is a ServerLevel. The call is virtual, so calling it through a Level reference still dispatches to ServerLevel's override. The first spawn-sound block sits inside `if (m_9236_() instanceof ServerLevel)`, so there the cast is purely noise. For the switch cases I still need to check which guard encloses them. If they run only on the server, dropping the cast is behaviour-neutral. If some path could reach them on the client, the cast would currently throw, and removing it would let the client-side implementation run instead. I'll confirm the enclosing condition before treating this as a no-op everywhere.

The pickup branch is the clearest case. It already binds `m_9236_() instanceof ServerLevel sLevel` and then ignores that binding, re-casting the level twice: once for the pickup sound and once inside the per-potato loop. There, using `sLevel` is better than dropping the cast to the raw `m_9236_()`. It states the server-only intent the surrounding comment describes ("Sounds and particles play only on the server"), and it uses the variable the pattern match exists to provide. Everywhere else there is no such binding, so I just call the method on `m_9236_()` directly. I considered introducing pattern bindings or a local ServerLevel variable at each site, but that would add structure where the method is already reachable on the base type.

The other arguments stay exactly as they are. Volume stays 2. Most calls keep `pitch`. The vacuum-cleaner call keeps pitch 1. The seed stays `rand` in the ambient cases and the items/vacuum pair, and 1 in the spawn, potato-blowing, sword and pickup calls. The cooldown writes to persistent data (80/70 for spawn, 40/60/40/120/120/120 for ambients, 400 for the vacuum, 50 for potatoes, 40 for the sword) are untouched. The potato loop still plays one sound per item in the stack, so a stack of 64 still fires 64 sounds in one tick. That is a separate concern I'm not addressing here.

This fits a wider cleanup of redundant casts across the mod. The evil variant has the same ServerLevel wrapping around `playSeededSound`, plus unnecessary casts on entity-type `create` results. The golem casts `this` to LivingEntity when passing itself as the shooter. The falling block casts an already-float operand. I'll handle those the same way, so the codebase converges on one style and the warnings go away together.

For verification, the code should compile with the redundant-cast warnings gone in this class. In a running server, spawning the entity should still produce one of the two spawn sounds. The ambient and ability sounds should still be heard by nearby players with the same pitch variation, and picking up potatoes should still produce the pickup sound plus one potato sound per item. A check worth pinning down is that none of these paths now executes on the client where it previously did not, which comes back to confirming the server-side guard around the switch.